NotificationHelper loads its notification channel name and description through raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The channel strings should be looked up by their named string resources, so the code stays correct and readable.

Today NotificationHelper passes literal integers to context.getString on Android O and above when it builds the channel_id_global_low channel: 2131755757 for the name and 2131755759 for the description. The global_channel2 branch reuses 2131755759 for its description. These values only point at the right strings as long as the generated R table keeps the same numbering. Any new or removed resource can shift them, and then the channel silently gets the wrong text, or a lookup fails at runtime. Named references such as R.string.notification_channel_name and R.string.notification_channel_description are checked at compile time and follow renumbering. I'm using them rather than keeping the integers with comments.

The same literal-ID pattern appears in other classes, such as NotificationTimeUtils, TimerNotification and the security and trash view holders, so I'm converting those as well. Each file that lacks the app R import needs one. The string resources must exist under those names, with the text the old IDs pointed to. A test should check that both channels get the expected name and description on O and above.